The event store helper does not yet provide what the transport code now expects from it. That code runs its database work as a step inside a transaction through the helper, and it uses the datatransport library's `Encoding` and `LogEventDropped` types, but the helper has no such step type. It also has no limits on storage or blob size, and no way to count events that are not stored. The store should enforce size limits with sensible defaults and keep per-reason, per-source drop counts, so that lost events can be accounted for.

Right now `EventDatabaseHelper` only wraps a `SQLiteOpenHelper`. It offers the `QueryCallback` interface and a `PayloadFormat` default. The transport task now implements `EventDatabaseHelper.Function` and imports `Encoding` and `LogEventDropped` from the datatransport packages, so the helper has to supply a matching transaction step type. The step type is a single `apply(Object)` method. I am not reusing `QueryCallback` because the task declares the separate type.

I add a default `Encoding` of "proto" next to the existing `DEFAULT_FORMAT`, and I keep `DEFAULT_FORMAT` for current users. I add a small immutable `Config` holding `maxStorageBytes` and `maxBlobBytes`, with accessor methods like datatransport's store config. The existing one-argument constructor delegates to a new two-argument one with 10 * 1024 * 1024 and 80 * 1024 bytes, so existing callers keep working unchanged.

For dropped events I keep a map keyed by the reason and log source joined with "|". `recordDropped` adds the given count to whatever is already there and treats a missing entry as zero. A null log source ends up as the text "null" in the key, which is acceptable for counting. The map is a plain `HashMap`, so I still need to check that every caller records drops from one thread or inside the database transaction.

Tests should check three things:
- Repeated calls with the same reason and source add up.
- A different reason or a different source gets its own entry.
- The default constructor gives the 10 MB and 80 KB limits, and the accessors return what was passed in.